The game breaks in several everyday situations. If the phone reports no platform name, starting a round and playing music throws, because the platform checks assume the property is always set. If one of the music tracks fails to load, pausing, resuming or exiting the game throws instead of carrying on quietly. When the platform resumes the MIDlet after a pause, a fresh splash screen replaces whatever the player was looking at and loading starts again. The game should keep working without a platform name or a track, keep its screen on resume, and close the text resource it reads.

Every platform check in DanceOff calls equals on the result of System.getProperty("microedition.platform"). When that property is absent, the call throws a NullPointerException before any music plays. The checks sit in the player loader, in playDanceMusic and in playLooped, and LoadingScreen has the same form when it picks between DanceCanvas and DanceCanvas2. The Nokia model is never null, so I flip each comparison to call equals on the literal. That makes a missing property count as "not that phone", which is the ordinary path.

The music fields have a similar weakness. If loading a track fails, the player field is probably left null. stopMusic then calls stop on all three players in turn inside one try block, so a null danceMusic throws and the other two are never stopped. Cleanup calls close on each with no guard at all. I guard every stop and close on its own, so the tracks that did load still stop and close. playDanceMusic only catches MediaException, so a null danceMusic would escape as a NullPointerException and reach whatever pause or resume handler called it. Widening the catch to Exception keeps playback best-effort, which fits how the other music methods already catch Exception.

startApp builds a new SplashCanvas, which starts the loading thread, and makes it current every time it is called. MIDP calls startApp again on resume, so today a resume repeats the whole load and puts the splash over the menu or the game. I return early when splashCanvas or gameScreen is already set. The first launch still behaves as before. I expect splashCanvas to be cleared once loading finishes and gameScreen to be set by then, so a later call keeps the current screen, but I still need to confirm where those fields change. A separate "started" flag would work too, but these two fields already describe the state.

The text-resource reader opens a stream and never closes it, either on success or after an exception. I add a finally block that closes it inside its own try and catch Exception, so a failed close, or a null stream if the resource is missing, is only logged and the list is still returned.

Tests should pin down each case. The first runs a round with the platform property cleared: the game must build DanceCanvas, dance music must reach STARTED, and it must survive a pause and resume. The second nulls danceMusic, then pauses, resumes and quits the game, and checks that the remaining players end up CLOSED and that the instance is gone. The third calls startApp again after loading finishes and checks that the menu stays current and that splashCanvas is null. A test helper that sets or clears the platform property and always restores it would keep these cases from leaking into other tests.